When several image header parsers are asked about a ByteBuffer, such as a cached image, any parser that reads from the buffer and moves its position leaves later parsers, and the caller, reading from the middle. Type and orientation detection then fail or come out wrong. Each parser should see the buffer from its start, as already happens for streams.

In the ByteBuffer overloads, the orientation path passes the same buffer object to every parser. Its comment assumes nothing changes the buffer's position between parsers. The type path does the same with getType(buffer). That assumption only holds if parsers are well behaved. One that skims the bytes, for example by wrapping the buffer in a stream and reading it, advances the position. The next parser, say DefaultImageHeaderParser looking for a GIF signature, then starts mid-buffer and misses it. The caller also gets back a consumed buffer.

I will wrap each parser call in try/finally and call ByteBufferUtil.rewind(buffer) in the finally. The rewind then also happens when a parser throws or returns early. An alternative is handing each parser a duplicate of the buffer. Rewinding the shared object is simpler, though, and it restores the buffer the caller sees too.

The test fakes currently ignore ByteBuffers. They need to route through ByteBufferUtil.toStream, so that a skimming parser really moves the position. The test should then assert that getType returns GIF and that getOrientation reads 'G' after a skimming parser has run first.